The course-classification list screen works, but its code is hard to read and produces compiler warnings. It has a field named `presenter3`, a lambda parameter named `t`, a helper parameter named `params` that actually holds a tag, a snake_case local, unused lambda parameters, and casts to `LoadMoreRecyclerView` and `FragmentActivity` that seem redundant. I want this screen cleaned up so that names say what they hold and the warnings go away. Behaviour must stay exactly the same: the initial load, retry, load-more, pull-to-up, category switching and error display all work as they do today.

The activity builds a `CourseLibPresenter` in `onCreate`, stores it in a nullable field called `presenter3`, and immediately asks it for page 1. The inner `CourseClassifyPresenter` reaches back into that field with `!!` from two places: the load-more listener passed to `LoadMoreViewHolder` and the click listener on status view 1. The name `presenter3` says nothing about what the object is, and the comment in `onCreate` that explains the ordering constraint has to name it too. I'll call it `courseLibPresenter`, so the comment and every `activity.courseLibPresenter!!` call site read clearly. The field stays nullable and is still assigned before `onItemSelected(1)`, so the ordering guarantee the comment describes does not change.

The other noise is the repeated `as LoadMoreRecyclerView` on every `recyclerViewPool.getView(...)`, `obtainView(...)` and `currentView` access. Since the code then calls `originalAdapter`, `hideFooterIfIdle`, `showNoMoreData`, `showLoading` and `triggerLoadMore` directly on the result, the pool is probably already typed to hand back `LoadMoreRecyclerView`. The `onViewRecycled` override also receives `LoadMoreRecyclerView` as its parameter type, which suggests the same. If that holds, the casts are redundant and the compiler flags them as warnings, so I can drop them without touching any other file. I'll confirm the pool's declared type before relying on it. If it turned out to be a plain `View`, I would need to keep the casts rather than change the pool's API in this cleanup.

The same reasoning applies to the `(activity as FragmentActivity)` in the error branch of `onPause2`. The init block already calls `activity.findViewById<StatusLayout>(R.id.sl_libs)` with no cast, so the `activity` property's type evidently exposes the generic `findViewById`. Dropping the cast lets me also drop the `android.support.v4.app.FragmentActivity` import, which nothing else in the file uses.

The remaining changes are naming only. `onViewRecycled`'s `t` becomes `recyclerView`. In `onPause2`, `pull_to_refresh` becomes `pullToUpLayout`, because it is a `PullToUpFrameLayout` and the snake_case breaks Kotlin style. In `setOnSelectClassifyListener`, the unused `i, j` become `_`. `resolveUrl(params)` becomes `resolveUrl(tag)`, because every caller passes a callback tag and the comment above its body already talks about tags. The nested `val rv` inside the pull-to-up listener still shadows the outer `rv`. I'll leave that alone, because the inner one deliberately resolves `currentUrl` rather than the tag, as its comment says, and merging them would change behaviour.

A few edge cases have to stay untouched. `resolveUrl` still throws on a null tag before any category is loaded, and still throws `ClassCastException` on a non-String tag. `result.categorys[0]` still throws on an empty list. `currentUrl` is still set before `obtainView`. I'm not fixing any of these here. I'm only making sure the renames don't alter their conditions, and that both branches of `if (tag == null) currentUrl!! else tag as String` keep their meaning.

Since this is meant to preserve behaviour, the main check is that the file compiles with the casts removed and without the warnings. Beyond that, a test or manual pass should cover these: the first page loads on open, tapping status view 1 after an error re-requests page 1 and shows loading, scrolling to the end requests `peekNextSequence()` for the current category, switching categories reuses recycled views with their state reset, and pull-to-up on an empty list triggers a load for the category currently shown.